The ItemGrid class measures its own outer size with two methods named getWidth2() and getHeight2(). The "2" suffix says nothing, and a reader cannot tell that these return the grid's frame width (columns times cellWidth plus a border) and its height including the wrapped header lines. Callers that center dialogs, place curtains or clip scrolling rows have to guess at them. The methods should have names that say what they measure, with no change in behaviour. The same is wanted for the download entry point and its URL field.

In ItemGrid, getWidth2() returns cellWidth * columns + 8. getHeight2() adds 14 px for each header line to the row area. They are used in the constructor to get the wrap width for the title (width minus 16), in centerHorizontally and centerVertically, and for the clip rectangle while scrolling. Outside the class, the big game class probably uses them to lay out the message panel and the dialog buttons, to stop the curtain animation, and to place the inventory header. The arithmetic is fine. The trouble is only that the names are opaque.

I'll rename them to getGridWidth() and getGridHeight(). That says they measure the whole grid frame, not a cell. I'll also fix the constructor comment that names the old method. I'm not adding wrappers under the old names: the callers are internal, and keeping two names would leave the confusion in place. The other callers need the same rename: the curtain test against dialogMenu, the centering of bigPanel and dialogMenu, and the itemListMenu height read. The Downloader cleanup goes in the same pass, start2 becoming startDownload and the field result becoming requestUrl, and forum request sites and comments that mention start2 should follow. I still need to search for any other reflective or string references.

There is no behaviour change, so the check is that the build compiles with no leftover references to the old names. A simple test should fix the formulas: with 2 columns of 45 px the width is 98, and the height grows by 14 for each wrapped header line. The centered left and clip rectangle should come out the same as before.